When a mail is open in the pane beside the mail list, its row in the list gets no highlight. It is hard to see which message is being read. The list fragment should accept the current header info from whoever shows the mail and mark the matching row.

MailsFragment already has an applyHeaderInfo routine that marks a row from a HeaderInfo. Right now nothing outside the fragment can call it. The part that shows the mail beside the list probably holds a reference to the fragment, but it has no public entry point to tell it which message changed. So the row highlight goes stale, or never shows, when the user moves between mails. I'll add a thin public updateHeader(HeaderInfo) that hands off to applyHeaderInfo. That keeps the row-marking logic in one place and avoids exposing the internal method directly. It also leaves room to add more behaviour later without changing callers.

Callers in other files need to be wired to call it whenever the shown mail changes. I still need to check how applyHeaderInfo copes with a null header or a mail that isn't in the loaded page. A test should check that the matching row is marked after an update and that the old mark is cleared.